A tab's system page misbehaves in three ways. After it is frozen to a blank page and then unfrozen, it no longer has its own page and chrome clients, and every later freeze–unfreeze cycle must restore them too. A picture of a page inflated from a layout, which has no context of its own, can fail. After a long full-page picture, the page keeps its full-height drawing cache and is not laid out at its normal size again.

When `setStatus_indongjiewithmusic` freezes to blank, it calls `setWebChromeClient(null)` and sets a throwaway `WebViewClient` through this class's own setters. Those setters probably record whatever they receive in `mWebChromeClient` and `mWebViewClient`. The unfreeze branch then puts back null and the dummy instead of the page's real clients. It also nulls both fields after restoring, so even if one cycle worked, the next freeze would have nothing left to restore. My fix installs the blank clients through `super` so the recorded fields are never overwritten, and it stops clearing the fields on unfreeze. I prefer this over saving copies in new fields because the fields already exist to hold exactly these clients. The capture code sets the background from `this.mContext.getResources()`. A view built from a layout probably never sets `mContext`, so I switch to the view's own `getResources()`.

The long capture runs in a callback delayed by 1500 ms. That callback turns on the drawing cache and lays the view out at its full height, but nothing undoes either step on success or on failure. A `finally` block fits here: it disables the drawing cache and calls `requestLayout()` so the parent lays the view out at its own size again. Tests should pin three things. Client identity must survive two freeze–unfreeze cycles. A short capture must still call back with a non-null bitmap on a view whose `mContext` is absent. After the long capture settles, the drawing cache must be off and a layout must be requested.